The audio player activity is cluttered with casts that do nothing: null arguments cast to Uri or String, the playlist cast to Object before it is compared, and adapter items cast to AudioItem although the adapter already returns that type. They make the playback, menu and download code harder to read and hide which casts actually matter. The same cleanup is being made across the sibling audio activities. Drop the needless casts here so the code is plainer, and keep behaviour exactly the same: the same service calls, the same intents and the same playlist comparisons.

This activity builds intents for the audio and cache services in many places, and each one passes `(Uri)null` as the data argument to the four-argument Intent constructor that takes action, Uri, context and class. The menu handler calls `setShuffleMode` and `setRepeatMode` with `(String)null`. When the service is rebound, the playlist check calls `servicePlaylist.matches((Object)this.playlist)`. The code that starts a track reads `(AudioItem)adapter.getItem(index)` from a `PlaylistAdapter`. None of these casts appear to add anything, and they make each line longer without saying anything to the reader.

The other audio activities are getting the same treatment: their `matches` calls lose the Object cast, their `getItem` calls lose the AudioItem cast, and some Context, Runnable and CharSequence casts go too. I want this file to match them so the activities stay alike and a later fix in one can be carried to the others. In this file I am only removing casts. The conditions, the extras put on each intent, the `startIndex` and `setAutoPlay` calls, and the fallback to `startService` when `cacheService` is null all stay as they are.

Dropping a cast on a null argument or on a method receiver's argument is only harmless if overload resolution lands on the same method. For the intents this is easy to argue: the Intent constructor with four arguments in this order has a single form, so a bare null binds to the Uri parameter just as before. For `setShuffleMode` and `setRepeatMode` I still need to check that each has one two-argument form taking the mode enum first. If there were a second overload whose second parameter is some other reference type, a bare null would either become ambiguous, which the compiler would catch, or pick a different method.

`matches` is the case that matters most. With `(Object)` the call is forced onto a `matches(Object)` signature. If `Playlist` also declares a more specific overload, such as one taking a `Playlist`, removing the cast would quietly route the call to that method, and this check decides whether the service's current index is remapped or left alone. So before I remove the cast I need to confirm that `matches` has only the one signature, or that any overload behaves the same. Because the sibling activities drop the same cast, the answer needs to hold for all of them.

For `getItem`, the cast can only go if `PlaylistAdapter.getItem` is declared to return `AudioItem`. If it returned Object or a supertype, this line would simply fail to compile, so the build itself will confirm it. The null check on the adapter before the call stays, so a missing adapter still leaves the item null and nothing is sent to the service. The `(PlaylistAdapter)` cast on `recyclerView.getAdapter()` stays, because `getAdapter` returns a general adapter type and that cast is still needed.

Because this is meant to change nothing at runtime, the tests should pin down behaviour that is already there. Tapping play, pause, stop, previous and next should send the same actions with the same extras to the same service class. The shuffle and repeat menu items should set the same modes. The download and delete fallbacks should build intents carrying the same action and FROM_URI values, and the download ones the same AUTOPLAY value. The rebind path should still remap the index when the service holds an equal but distinct playlist, and skip that when it holds this activity's own list. A clean compile, with no new ambiguity errors, is the first check.